In QuoteImageRenderer, the local variable holding the user's quote, after any "*[Name]*" placeholder has been substituted, is called `uq`. The name says nothing to readers. It should get a descriptive name so the rendering code is easier to follow, with no change in behaviour.

The renderer checks `quoteText` against `nameRegex`, which matches the `*[...]*` pattern. If it matches, the matched text is replaced with "*name*" and the captured name is kept as the placeholder value. The result goes into a value named `uq`, which is then passed to `QuoteFormatter().format` along with `context` and `themeLoad`. The cryptic two-letter name is the only thing wrong. Anyone reading the later formatting call has to scroll back up to learn what `uq` holds.

I'm renaming it to `userQuote`. That name says what it holds and doesn't clash with `quote`, the formatted result just below, or with `quoteText`, the raw input. The value is local, so the only places to update are its declaration and its use in the format call. The regex logic, the branches and the layout code stay exactly as they are. No new test is needed, since behaviour doesn't change. The existing rendering tests, if there are any, should still pass.